The toast helper in LifeManager is named `ting`, which says nothing about what it does. Every caller reads like an unclear sound effect instead of "show a short message to the user". That includes the Facebook share and login callbacks, the Twitter handlers, purchase and life handlers, and the replay button. Rename it to a descriptive name and update all call sites. Behaviour stays the same.

Right now `LifeManager.ting(context, message)` just calls `Toast.makeText(context, message, Toast.LENGTH_SHORT).show()`. The name is unclear, and anyone reading the Facebook share callback's `onCancel`, `onError` or `onSuccess` has to look up the helper to learn it only pops a toast. The fix is a plain rename to `showToast`. It keeps the same `Context`/`String` signature and the same short duration, so no call site changes its arguments. I'm not adding a deprecated `ting` alias. Keeping one would leave two names for one thing, and every caller can be updated now.

This file has four call sites: cancel, error, success with a post id, and the null-post-id fallback. All of them pass `TouchPark.getActivity(park)` and a literal message. The other callers must move too, or the build breaks. Those are the Twitter handlers, the login callbacks, `ReplayButton`, `LifeHandler`, `PurchaseCallback` and `ShareCallback.end`. A project-wide search for `ting(` should confirm nothing is missed. No new test is needed. Compilation pins the rename, and the toast text and progress-dialog dismissal stay exactly as they are.